The get-started view model factory still refers to the dependency-injection types by their single-letter names. It implements `d` and holds several provider fields typed as `dagger.internal.b`. Other factories in the project are moving to the readable names `Factory` and `Provider`. This file should follow the same naming, so readers can see at a glance what each field is and so the factories stay consistent with each other. Behaviour must not change: the same sixteen dependencies are collected, and each get call builds a new view model exactly as it does today.

Today this factory imports `dagger.internal.d` and implements it. Four of its sixteen provider fields are declared as `dagger.internal.b`, and the constructor parameters are declared the same way: permissionProvider, configProvider, requestProvider and analyticsProvider. The rest are typed `javax.inject.Provider` with generics, or as the concrete `ServiceFactory` and `ApplicationServiceFactory`. The letters say nothing about what these types are. Sibling factories such as HomeScreenFactory, AppFeedbackFactory and DependencyFactory are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file needs to match.

The work is a rename only. I replace the `d` import with `dagger.internal.Factory` and make the class implement it. Each `dagger.internal.b` on a field or parameter becomes `dagger.internal.Provider`. I keep those references fully qualified rather than importing them. The file already imports `javax.inject.Provider`, and importing a second simple name `Provider` would clash. HomeScreenFactory can import `dagger.internal.Provider` because it writes `javax.inject.Provider` in full. Here the reverse holds: the generic fields use the short `Provider<...>` name. Field order, assignment order, names and the generic providers all stay untouched.

One edge case is get(). If it casts any of these fields back to `dagger.internal.b`, as AppFeedbackFactory and DependencyFactory do, those casts must be renamed too, and I still need to check the get() body for them. The renamed types have to exist with the same members. In particular, `dagger.internal.Provider` must still expose get(), because the view model is built from those calls. Every caller that constructs this factory must also pass values of the renamed type. Those call sites live elsewhere and probably change alongside this file, but they still need a look.

No behaviour is meant to change, so the main check is that the code compiles. A useful test builds the factory with stub providers for all sixteen slots. It then confirms that get() returns a fresh view model on each call, and that the four renamed-type providers are each queried when building it.